Unmatched cases across the codebase currently go to a grab-bag of Unreachable helpers (fail, c, noMatch, reportUnreachable, throwNoWhenBranchMatched). In CollectionRowMapper this is followed by a dead "return null". Every unmatched branch should fail the same way, with no null fallthrough, so a missing case is obvious.

In CollectionRowMapper, the default arm of the switch, for unknown views and row types, calls Unreachable.fail() and then returns null. The outer else does the same. The comment admits null comes back only if fail returns, so whether a caller ever sees null depends on how that helper behaves. Other files use differently named Unreachable entry points for the same job, and some, like the Kotlin when-else branches, are meant to mirror an exhaustive-when failure. I'll throw kotlin.NoWhenBranchMatchedException directly in both spots and drop the return null. That makes it plain to the compiler and to readers that these paths end. The Java file needs the kotlin import.

The existing comment about null being returned becomes stale and should probably be reworded. A test should pin down that an unrecognized row type, or a row failing the outer condition, throws NoWhenBranchMatchedException and never yields null. Known rows should still return the builder.